In the deck card copies editor, after opening a specific card, the back and next buttons jump to the wrong card: they move from wherever navigation was left on an earlier visit, not from the card on screen. Going back from a leftover index that is too large for the current deck can also land outside the list. Navigation should always step from the card being shown.

mCardIndex is static, so it survives from one instance of the activity to the next. In onCreate, the branch that picks a card from vCards brings the index into range with a modulo. When a card is handed in directly, though, the index is left untouched, so it still points at whatever was shown last time, possibly in a larger deck. The forward step wraps with a modulo, but the backward step only decrements. If the stale index is above vCards.size(), the result can still be past the end, and the wrap-to-last check only fires below zero.

I'll fix both ends. When onCreate receives an active card, I set mCardIndex to that card's position in mActiveTracker.getCards(), falling back to 0 if indexOf returns -1. In the backward step I reduce the index modulo the size before subtracting one, so the existing below-zero wrap covers every case. A test should open a card in the middle of the list after a visit that left a large index, then check that back and next give its neighbours, and that back from the first card wraps to the last.